The custom typeface no longer reaches the floating hint label in CustomTextInputLayout. The reflection lookup fails against the support library now in use, so the hint keeps the default font. Only a stack trace is printed. The hint should render in the custom typeface again.

Today CustomTextInputLayout uses reflection to read a private field named "d" from TextInputLayout. It treats that as the collapsing text helper and then reads its "mTextPaint" field, and it sets the typeface on that TextPaint. Any failure is caught and only printed. So when the library's internal names differ from "d" and "mTextPaint", getDeclaredField throws a NoSuchFieldException, the hint paint is never updated, and nothing visible signals the problem. The fix is to look up the names the current library uses, "collapsingTextHelper" and "textPaint", and to update the comment that states which names must match.

I am keeping the reflection approach and the catch-all handling as they are. A broader fallback, such as trying several names, would hide mismatches just as the current code does. The local variable editTextField is a misleading name, but renaming it is not needed here. The chosen names probably need checking against the exact library version the project pins. A test should confirm that after setting a typeface, the helper's textPaint holds that typeface and no exception is printed.